The method that refreshes the now-playing screen is called updakkteUpI in Fragment1, Fragment2, Fragment3 and HaduKelsa, and updakkeUI in SongActLib. These misspelled names are hard to read, hard to search for and easy to mistype, and they spread into comments and into callers such as NowPlayingActivity. The refresh method should carry one clear, correctly spelled name, updateUI, everywhere it is defined, called or mentioned in comments. Behaviour must stay exactly the same. Only the name changes, so the code is easier to follow and maintain.

In this fragment, updakkteUpI(int il) reads the shared preferences, resolves the list for the given source code and then updates the title, art and background. The whole body sits inside one try. It is called from several places. The broadcast receiver passes it the "ii" extra from an UPDATE intent. A song-selection handler passes it i after starting SongService. The shuffle handler passes it 11 before broadcasting. onCreateView calls it, once inside the ACTION_VIEW branch with 8 and again at the end with i. Comments on Fragment1(int, Intent) and on reloadData also refer to it by this name. The problem is only the name, which looks like a typo of updateUI and makes the method hard to find.

I am renaming the method to updateUI and touching nothing else. A rename keeps the signature, the try-wrapping and every argument the same, so behaviour cannot change. I could have added an updateUI wrapper and left the old name in place, but that would keep the confusing name alive and give the method two entry points. A plain rename is cleaner.

The method is public, so NowPlayingActivity calls it on Fragment1, Fragment2 and Fragment3, and those call sites must switch together with the definitions or the build breaks. Fragment2, Fragment3 and HaduKelsa each have their own copy with the same misspelling, and SongActLib has updakkeUI. All of them should become updateUI so there is one consistent name. Comments that mention the old names in these files need the same update, or they will point to a method that no longer exists. Before I finish, I still need to search the whole project for any remaining caller, reflective lookup or string that uses either old spelling.

This is a pure rename, so the main check is that the project compiles with no reference to updakkteUpI or updakkeUI left anywhere. I will also confirm that the screen still refreshes in the same cases: when an UPDATE broadcast arrives, when a song is picked, when shuffle is pressed (with source 11) and when a view intent arrives (with source 8). NowPlayingActivity's fragment refresh should still reach the right fragment's method.